Several names in the routes, stops and arrival-times code say something other than what they hold. The sectioned routes adapter keeps its first list as firstSectionRoutes but its second as secondRoutes. The row holder's setter is called setSelectableValue even though all it does is store a Route and show its name. Elsewhere, parameters named "selected" carry a line colour, "listOfFavorites" actually controls whether distance is shown, and "Firts"/"Schedukes" are misspelled. I want these names to describe what they really hold, with behaviour left exactly as it is, so the code is easier to read and review.

The sectioned adapter takes a RoutesSections and stores getFirstSectionRoutes() in firstSectionRoutes and getSecondSectionRoutes() in secondRoutes. The two names don't match each other. getItemCount adds the sizes of both lists, plus one header row for each section that isn't empty. onBindViewHolder maps the adapter position back to a list index. First-section rows start at position 1 and use position - 1. Second-section rows shift position down by the size of the first section, and by one more for its header when that section isn't empty, before indexing. Both branches then call setSelectableValue on the RouteRowViewHolder. That method only assigns mRoute and sets the name text, so the name suggests selection behaviour that doesn't exist.

The fix is a pure rename. The field becomes secondSectionRoutes, to mirror firstSectionRoutes and the getter it comes from. The setter becomes setRoute, which says what it does. I'm not changing the offset arithmetic or the header counting, because they don't depend on the names and any change there would risk a real regression. I could have kept setSelectableValue as a deprecated alias. But it is a public method on a view holder inside the app, so renaming every call site is cleaner than leaving a misleading name behind.

Because setRoute changes a method signature, every caller has to follow. That includes the plain RoutesArrayAdapter's onBindViewHolder, and probably anything else that binds RouteRowViewHolder; I'll search the project to be sure. I'm doing the other misleading names in the same pass:
- StopsSynopticView.setStops gets a lineColor parameter in place of selected, and its doc comment is corrected.
- StopsListView.setDistanceStops gets showDistance in place of listOfFavorites. Its comment still notes that the flag only applies when the adapter is first created.
- ArrivalTimesPresenter.setIsFirtsLoad becomes setIsFirstLoad. The static field on SplashPresenter is renamed with it, along with its getter reference and the call from ArrivalTimesActivity.onDestroy.
- updateFavoritesList takes favorites.
- RouteScheduleView fixes tvNoSchedukes, renames updateTime to upToDate and the listener type to OnOutDatedScheduleUpdateClickListener, and renames startTime/endTime to firstTrip/lastTrip.

The listener type rename means its declaration and its implementers also need updating, which I still need to find. Anything using the misspelled SplashPresenter field needs a look as well.

No behaviour should change, so the compiler is the main check. A test of the sectioned adapter would be worth having anyway. With both lists empty, getItemCount should return 0. With two first-section routes and one second-section route it should return five, and binding position 4 should pass the second list's first route to setRoute. With an empty first section, position 1 should bind the second list's first route.